The online-message settings from the server response are not being applied. `applySettings` expects `disShowOnlineMsgFlag` and `disPushOnlineMsgFlag` as strings, but they arrive as numbers. The send and receive online-message preferences should follow whatever the server returns.

Right now `applySettings` reads `disShowOnlineMsgFlag` and `disPushOnlineMsgFlag` through `JsonUtil.get(..., String.class)` and passes the result to `Integer.parseInt`. If the server sends these flags as JSON numbers, the String lookup probably returns null or throws. The catch block then swallows the exception, so neither `setSendOnlineMsg` nor `setReceiveOnlineMsg` runs and the old settings stay silently. I'll ask `JsonUtil.get` for `Integer.class` directly and drop the parse step. A value of 0 still means "enabled", and the `false` second argument is unchanged.

One edge case: a missing key now gives a null Integer, and auto-unboxing it throws a NullPointerException. That still falls into the same catch, so behaviour matches a failed parse. I should check how `JsonUtil.get` handles a flag that comes as a string like "0", and whether it coerces it. A test should feed numeric 0 and 1 for each flag and check the resulting send and receive states.